The ad SDK's feed ad loader still writes its log output through the old `AppLogger` class in `ad.net`. Other parts of the SDK, such as the install receiver, the splash ad controller and the click handler, are moving to a single replacement logger. If this loader stays on `AppLogger`, it will depend on a class the rest of the SDK no longer uses, or break once that class goes away. The loader should log through the same logger as its neighbours, with the same tags, messages and levels it emits today, and with no change in how ads are loaded or cached.

Right now `FeedAdLoader` imports `ad.net.AppLogger` and calls it from a few places. The cache callback's `onCached` logs an error carrying the URL. `onFailed` logs a debug message before it marks image or video done. The image and video branches log which way the proxy-cache lookup went. `loadAd` logs on entry. The request listener logs a debug line before `dispatchAdInfo` and an error with the error code in `onError`. Every call uses one of three methods: `error(tag, message)`, `debug(tag, message)`, or `debugObjects(format, Object[])`.

I'm touching this file because the surrounding code is moving to `ad.net.AdLogger2`. `InstallReceiver`, `SplashAdController` and `AdClickHandler` all switch their import and calls from `AppLogger` to `AdLogger2`. They call the same three method names with the same argument shapes, which tells me `AdLogger2` offers `debug`, `error` and `debugObjects` with compatible signatures. Before I count on that, I still need to check the `AdLogger2` class itself: `debugObjects` must accept a format plus an `Object[]`, and the level each method logs at must match.

I'll do a straight rename. The import changes and each call site points at `AdLogger2`. Every argument stays byte-for-byte the same: the `StringDecoder`/`StringDecoder2` calls with their indices, the URL concatenation in `onCached`, and the `error.getErrorCode()` suffix in `onError`. One alternative would be to keep `AppLogger` as a thin delegate to `AdLogger2` and leave this file alone. But the sibling files are clearly migrating call sites directly, and keeping a shim alive means two logging entry points to maintain. Another option is to route everything through a local wrapper in this class, which would break the pattern the other files follow. Matching the neighbours keeps the whole move consistent.

Nothing here touches control flow. The decisions stay exactly where they are: the `TextUtils.equals` checks against `getAssetImageUrl()` and `getVideoUrl()`, reporting `MimoAdError.ERROR_3000`, the `imageDone`/`videoDone` flags, and the `isUseMsaDiskLruCache()` lookups. The logging calls sit before the state changes, as they do now, so if a logger call misbehaved, the order in which things happen would not shift. One point worth noting is that `debugObjects` receives an empty `Object[0]`. If `AdLogger2` formats eagerly, it has to handle zero arguments the way `AppLogger` probably did. That is part of the class check above.

Other things have to move together. Every remaining `AppLogger` reference in the project needs the same swap, or the build will either keep the old class alive or fail once the old class is deleted. The splash controller also moves `ViewUtils` and `AnalyticsTracker` to different classes. That is separate work, and this file doesn't import either one, so nothing more is needed here. I'll search the project for `AppLogger` to confirm nothing still uses it before deciding whether it can be deleted.

For testing, a unit test should swap in or capture `AdLogger2` output and then drive `FeedAdLoader` through three paths. The first is the cached-hit path for image and video, which should log and set the local path. The second is a cache miss, which should log and call `cacheUrl`. The third is `onFailed`, `onCached` for the ad's own URL, and `onError`. The test should check that each path still logs at the expected level with an unchanged tag and message, and that `AppLogger` receives nothing. It should also confirm the loader's results are unchanged: the same done flags, and the same error codes reaching the listener.